The dashboard click listener and several other screens call a helper class named hM through a method named b right before they start a new activity. Neither name says anything, and the same class also has a static field called b that holds the loaded interstitial, so a reader cannot tell whether the dashboard buttons touch the ad or do something else. I want the preferences and ad-gating helper, and the call each button makes before navigating, to have names that say what they do. Every button must still open the same screen as it does today.

Today every branch of the dashboard listener takes the dashboard activity, calls hM.b with it, and then starts the target screen. The default branch opens GoProActivity, 4 opens PickImageSlideShowActivity, 3 opens SettingActivity, 2 and 1 both open CreationActivity, and 0 opens HomeActivity. The helper class keeps shared-preference getters and setters, the ads-enabled check, and the interstitial show-then-continue logic. The call made before navigating probably updates its navigationCount field, though I still need to read its body to be sure. The trouble is only with naming: b means both the interstitial field and the call made before navigating, and the one-letter accessors hide that they just read and write SharedPreferences.

I'm renaming inside the class itself rather than adding a readable wrapper beside it, because a wrapper would leave two names for the same thing and the confusing hM.b would remain. The class becomes AppPreferences, the field becomes interstitialAd, the accessors become preferences, getBoolean, getString, getInt, putBoolean, putInt and putString, the gating methods become adsEnabled, interstitialReady and showInterstitialThen, and the call made before navigating becomes countNavigation. Its package stays the same, so each caller only needs a new import and new call names. The class comment in this listener names hM.b too, so I'm updating it.

The rename ripples out. The settings, home, preview and template listeners and the home callback all call hM.b before starting an activity. Any remaining user of the old field or accessors has to move as well, or the build fails, so I'll search the project for every reference. Behaviour should not change. A test should click each action and check that the counting call runs once before the expected activity starts, including the default action and the two actions that both lead to CreationActivity.